In the horizontal tab bar the gap between items is worked out from the screen width and the number of items. It is fixed at the first bind, though. When a holder is rebound with a different item count, the old spacing stays. For example, a user's shop bar gains a fourth item. The items then fit the screen badly. The spacing should follow whatever items are bound now.

Today onBindViewHolder computes `decoration` from screenWidth, itemWidth and tempNum. It only adds a SpaceHarvestLinearItemDecoration inside the `null == recyclerView.getAdapter()` block, so the decoration exists only on the holder's first bind. That guard was there so rebinds would not stack decorations. Its side effect is that a later bind with a different tempNum keeps the first spacing. One option is to drop the guard and add a decoration every time, but the offsets would then pile up. I will move the decoration out of the guard and replace the earlier one: if getItemDecorationCount() is above zero, remove the decoration at index 0, then add a fresh one. Layout manager and adapter setup stay behind the first-bind check.

This assumes our own decoration is the only one on that RecyclerView. Something else adding one at index 0 would break the assumption, so that needs a look. A test should bind the shop bar after login and then check that the fourth item (秋收季) can be tapped and opens the web page.